The list adapters load item images with Glide through short, unclear calls such as `com.bumptech.glide.b.u(...).r(...).T(...).s0(...)`. Nobody can read them, and they will likely break on any library update. They should use Glide's normal public calls, keeping the same image source, the `ic_empty` placeholder and the target view.

Right now ImageAdapter's `convert` calls `com.bumptech.glide.b.u(getContext())`, then `.r(item.img)`, `.T(R.mipmap.ic_empty)` and `.s0(...)` on the `img` ImageView. Going by the arguments, these are probably the request builder, load, placeholder and into steps, but the names say nothing. They are also tied to one particular build of the library. The same chain appears in DubAdapter, ImageHorAdapter, ArticleHorAdapter, the Dong and Manhua adapters, DrawAdapter and DiyAdapter2. I will rewrite all of them the same way so the codebase stays consistent.

I will import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_empty).into(...)`. I won't wrap it in a shared helper, because each adapter is a single call and a helper adds indirection for no gain. The arguments and the view lookups stay exactly as they are. Adapters that use `findView` keep that null-tolerant lookup. `getView` still throws on a missing id. The title binding is not touched. A check should confirm the image loads, the placeholder shows while it loads, and the project compiles against the public Glide API.